The map fragment's lifecycle and helper overrides use short opaque names (B1, t0, L0) instead of the readable framework names. That makes the fragment hard to follow and out of step with other fragments. It should use onActivityCreated, getAppContext and getArguments, with no change in behavior.

BasicMapFragment overrides B1 and chains to super.B1 before loading the venue. It overrides t0 to return a Context, currently null. It calls L0 to fetch the argument Bundle when it lazily parses the cached "navigation" Uri into navigationArgs. These names say nothing about what they do. Sibling fragments such as MessageBoardFragment and IntroPageFragment are moving to onActivityCreated, getAppContext, getArguments and the other standard names. This fragment has to follow, or its overrides will no longer match the superclass methods.

The fix is a pure rename: same bodies, same super calls, same null checks. getAppContext keeps returning null. The navigationArgs caching keeps its retry-on-null behavior when there are no arguments or no "navigation" entry. I still need to check that the base class and any subclasses of BasicMapFragment use the new names. A compile of the whole project, plus a quick check that the venue still loads on activity creation, should be enough.